The helper class in the binding package that looks up a child view by id is called `Indices`. That name says nothing about what the class does, and it misleads anyone reading call sites such as the CBZ fragment's view setup. The class should be renamed so call sites read clearly, with no change in behavior.

Right now `CbzFragment` inflates its CBZ layout and calls `Indices.findChildView(inflate, R.id.imageView)` to get the `PhotoView`. The helper's doc says it returns the view with that id among root's descendants, leaving out root itself, or null. The fragment relies on that null to report a missing image view instead of throwing. The class only does view lookups for bindings, so "Indices" describes the wrong thing. I'm renaming the class and its private constructor to `ChildViews`. The method name `findChildView` already fits, so it stays, and the call reads naturally as `ChildViews.findChildView`.

Keeping a deprecated `Indices` alias seems like needless clutter for an internal helper. This is a pure rename. The lookup semantics and the null handling in `onCreateView` must not change. Every other caller and import of `binding.Indices` in the project needs the same update, and I still need to search for them. Existing binding tests should keep passing once they are renamed. They should still check both that a missing id gives null and that root itself is never matched.